The item search screen's module no longer builds against the code around it. The view model creates it with a search options object carrying the selecting flag, but the module still expects timesheet options. It also uses the screen definition's old parameter names and the presenter's old constructor arguments. On top of that, it hands the search use case and the view binder values of the wrong types. I want the module to compile and wire the screen correctly again, so that the item list and search work. The selecting flag must still reach the title mapper, and the user's team must still reach the presenter.

Today AppUserModule builds a ScreenDefinition.Definition2 using the names liveStateInstance, buildViewState, buildLiveStateInstance and buildEventObserverStore. Its options parameter is typed TimesheetOptions. ItemSearchViewModel, however, constructs the module as AppUserModule(dependencyProvider, appUser, SearchState(args.isSelecting)). buildMainModel passes analyticsTracker, localeSyncer, dataStore, savedStateRegistry, permissionsManager and userId into ItemListScreenPresenter. buildUserAccess takes a LocalizedState and declares that it returns a BillingClient, yet what it returns is an InstanceViewBinder. Every one of these call sites has drifted from the APIs it targets, so the module does not compile.

The fix is to align each call site with what its callee now expects. I don't want to add adapters or keep the old names alive. The options type becomes SearchState, a small data class holding only enabled, because that is all the view model supplies and all the mapper reads. Definition2 takes appUser, dependencyProvider, createViewProvider, createModel and createInput, so I pass the three builders under those names. The presenter's arguments become analytics, locale, collectionStore, savedState, permissions and teamKey. They are filled from the scope's serviceProvider, and teamKey comes from appUser, so the doc comment on buildMainModel should mention the team key instead of userId. buildUserAccess should declare InstanceViewProvider as its return type, and its comment should no longer talk about a BillingClient.

The typing is the awkward part. The view-provider callback receives an ObservableValue<*>, while TimesheetResultMapper wants ObservableValue<LocalizedState>. LiveEntry.liveInstance is not typed as precisely as SearchQueryUseCase needs. SearchQueryUseCase is being narrowed to ScopedStateHolder<Any, ItemListScreenPresenter> and ObserverSet<Any?>. I will cast in both builders and mark each with @Suppress("UNCHECKED_CAST"). With erased generics, a wrong element type won't fail at the cast itself. It will fail later, where a value is read, so the casts depend on the definition really producing a LocalizedState stream and a presenter-backed holder. The observer store on the entry is now named eventsObserverStore, and I need to use that name.

Other code has to follow. ItemSearchViewModel gets its user through getCurrentUser(). Its observeViewData callback casts the data to ItemListViewData. submitSearch now reads controller.viewData, and whether that actually returns the SearchQueryUseCase still needs a look. The imports in this file change as well: BillingClient goes, and InstanceViewProvider, ObservableValue and ScopedStateHolder come in.

A test should build the module for a known user and check three things. First, the presenter receives that user's teamKey. Second, the enabled flag from SearchState is what TimesheetResultMapper sees, which shows up as the selecting title changing. Third, submitSearch queues the query on the live instance and does not throw a ClassCastException. That last check covers the unchecked cast in buildSearchUseCase and the cast in the view model.